After I save a photo in the sticker editor, the stickers stay locked. If I close the dialog that appears after saving, or if saving fails, I can no longer move, resize or edit the stickers until I leave the screen and come back. Saving should only lock the stickers while the image is captured. Afterwards they should be editable again.

The stickers are unlocked while editing. The save path locks them so the handles are not drawn into the captured bitmap, and onRestart is currently the only place that unlocks them. That covers leaving the activity and returning, but not staying on the screen. The dialog built with the "Edit Photo" title has a cancel button wired to CloseDialogListener, which only dismisses it, so onRestart never runs and stickerView stays locked. The catch block in the save path is empty, so an exception during saving has the same effect.

I'll unlock stickerView in an OnDismissListener on that dialog rather than inside CloseDialogListener. That covers cancel, the ok path through DismissAndEditListener (which dismisses too), and probably back-press or outside-touch dismissal, all in one spot and without touching the listener classes. Unlocking on the ok path does no harm, because onRestart unlocks again anyway. I'll also add setLocked(false) in the catch block, since no dialog may appear when saving throws. I'll update the comment near setLocked(false) in setup to say that closing the save dialog also unlocks. A test should save, cancel the dialog and check that stickers respond to touch again. It should also force an exception during save and check the same thing.